The Android code base, starting with the Yangon map class and the activities around it, is full of IDE and lint warnings that hide the ones that matter. Views fetched with findViewById are cast to types the compiler can already infer. Results that are already strings are wrapped in String.valueOf. Some locals are assigned and never read. I want these warnings gone, with no change in behaviour: the same views, the same marker and route text, the same map bounds. A clean warnings list makes real problems easy to spot in review.

In YangonMap the constructor looks up progressMap and fabMyLocation with explicit casts to ProgressBar and FloatingActionButton. The map-building code concatenates route names with String.valueOf(AppSetting.convertMmDigitToEng(...)) in three places. It builds two LatLng locals, latLng1 and latLng2, that are each used once, passes them to latLngBoundsBuilder.include, and never touches them again. In the loop over bus stops it assigns the result of createDrawableFromView("") to a Bitmap that is never read. Inside createDrawableFromView it fetches AppSetting.getInstance() into a local that nothing uses. Each of these shows up as a redundant cast, a redundant call or an unused variable.

The cast warnings appear because findViewById is generic against the SDK and support library we build with, so the target type is inferred from the assignment. I can drop the cast and keep the declared field or local type, and the compiler still checks the type at the assignment. The same cleanup goes into BusStopActivity, MainActivity and RouteDetailActivity for toolbars, drawers, buttons, text views and custom views, including promptsView.findViewById in the dialog. String.valueOf around convertMmDigitToEng does nothing as long as that method returns a String. RouteDetailActivity already passes its result straight to setRouteName, which suggests it does, but I should check the signature before removing the wrapper. One behavioural difference is possible: if the method ever returned null, String.valueOf would turn it into "null", and concat will instead throw. I'll look at the method to confirm it never returns null. MainActivity also wraps a plain literal in String.valueOf for a Toast, and that wrapper can simply go.

For the bounds, I'll pass the new LatLng objects directly to include instead of naming them, because the names add nothing. The order of the include calls stays the same: bus stop first, then the user's coordinate. I could also have suppressed the warnings with annotations, but that leaves the noise in the code and only hides it. Removing the cause is smaller and clearer.

The unused Bitmap needs care. I'll drop the local but keep the call to createDrawableFromView(""), so this change stays a pure refactor of what the loop does now. Whether that call is needed at all is a separate question worth a follow-up look, since it decodes and draws a bitmap on every iteration. The unused AppSetting local inside createDrawableFromView can go without concern. getInstance() is probably a plain singleton accessor, but I'll confirm it has no first-call side effects that other code relies on.

Other files likely have the same patterns, so I'll sweep the project for findViewById casts and redundant valueOf calls. The view types in the layouts must still match the declared types. Without the cast, a mismatch would still fail at runtime with the same ClassCastException, just at the assignment instead of the explicit cast.

There is no new logic to test here. A useful check is that the nearest-stop flow and the route-detail flow still show the same info-window text, with route names joined by commas and the trailing comma removed, and that the camera still frames both the stop and the user's location. The build should compile with the warnings gone, and a smoke run of each activity confirms that every view lookup still resolves.